The in-app browser hands the stored portal user name and password to any site that asks for HTTP authentication, as long as both are set. They should go only to the configured portal server. Requests from any other host should be declined.

Right now the default onReceivedHttpAuthRequest in WebViewContainer checks only that getPortalUserName and getPortalPassword are non-null. If they are, it calls handler.proceed with them, whatever host is asking. That matters more now that navigation is being restricted to portal hosts elsewhere, because the auth answer should follow the same idea. My fix is to also require that the requesting host equals the host parsed from app.getServerUrl() via Uri.parse. Otherwise it falls through to handler.cancel.

I use an exact host match on purpose. The navigation check in the configurer also accepts subdomains, the CDN host and the trusted server, but credentials should stay narrower than what the WebView may load. The call host.equals(...) assumes host is non-null, and Uri.parse assumes getServerUrl is set; both still need a look. Tests should cover three cases: the server host proceeds, a foreign host cancels, and missing credentials cancel.